The helper that decides whether a loot entry enchants its item uses "modifier" wording, and so does the comment about what still applies to the copied entry. Loot tables call these "functions" (the JSON key is "functions", and the function types are checked by name). Rename the helper and reword the comment so they match that vocabulary. Behaviour must not change.

Right now the weight-halving path calls hasEnchantmentModifier on entry.get("functions"). That method returns false for null or JSON null. It recurses into arrays. It returns true for minecraft:enchant_randomly and minecraft:enchant_with_levels, and it descends into the "functions" of minecraft:sequence. The data it walks is always a list of loot functions, so "modifier" is a misleading name. The comment above the deepCopy also says "modifiers still apply" when it means the entry's functions. I'm renaming the method to hasEnchantmentFunction and updating the call site, both recursive calls and that comment, so the code uses the same word as the JSON key.

This is purely a rename. The method is private static, so callers outside this class can't reference it, and the compiler will flag any call I miss. The logic stays exactly as it is. That includes the Disable Enchantment Reduction check, the halving floored at 1 by Math.max, and the documented throw on a bare string or number. Existing tests of the weight reduction should pass unchanged. It's still worth pinning down one case: an entry with a sequence that wraps enchant_randomly still gets its weight halved.